The storefront test covers only one half of the QR sharing story. It checks that an admin can open the company profile from the dashboard and get the company's QR code as a PDF. It never checks that each service listed on the storefront can be shared the same way. I want the test to cover that path too. It should open a service's own share sheet, choose the QR PDF option, land on the service QR screen, and end with a non-empty PDF named after the service and the company.

Today the test `theAdminSharesTheStorefrontAsAQrPdf` sets up a company service and opens the dashboard. It reaches the profile, opens the company share sheet and follows the link to `downloadCompanyQRpdf`. It then taps `buttonSendEmail` and asserts that "Lotus Spa's Profile QR Code.pdf" exists with non-zero length and that a view intent follows. The per-service share button in `rvCompanyServices` is never exercised, so a broken service QR flow could go unnoticed. I am extending this same test, not writing a new one, because it already has the profile open, and I am renaming it to say it covers both PDFs.

The service half reuses the patterns the company half uses. I take the first row of `rvCompanyServices` through `CompanyWorld.row` and click its `shareService` view. The company share dialog is probably still the latest dialog, so I keep a reference to it first. I then wait until `ShadowDialog.getLatestDialog()` is a different dialog that contains `linkQRPdf`. Without that check I could click the company sheet's link again and get a false pass. Then I click the link and read the next started intent from the profile. I assert that its component is `downloadServiceQRpdf`, which means importing that class.

Next I open that activity with `AppHost.open` and click `buttonSendEmail`. I assert that "Massage | Lotus Spa's Profile QR Code.pdf" exists in its external files dir with non-zero length. That pins down the exact filename format, service name then a pipe then the company's profile name. I leave out a check on the follow-up intent for the service PDF. The company half already covers that behaviour, and the filename plus the file size are the parts specific to the service.